Some of the local variables in the AnalyticsMenu constructor have names that do not match what they hold. The subscribe item is misspelled "subcribeItem". "tradeElectItem" holds the report page item. "streamItem" holds the portfolio analytics item. The explanatory comment repeats the misleading name. Anyone reading or editing the menu setup has to trace each factory call to learn which entry is being added under the tools section or behind the full-access check. The menu should look and behave exactly as it does now. Only the names should make its contents clear.

Right now the constructor builds its items with factory methods whose names often differ from the fields they are stored in. The comment above the block admits this and lists the mapping. Three locals make it worse: "subcribeItem" is a typo of subscribe, "tradeElectItem" holds the result of createReportItem, and "streamItem" holds the result of createPortfolioItem(hkMgr). These locals are later passed to add(): the subscribe item goes after alertItem, the portfolio item goes under the tools header, and the report item is added only when getTradingApp() reports a server login with full access.

I'm renaming only these three locals: subscribeItem, reportPageItem and portfolioAnalyticsItem. I'm also changing the comment so it refers to reportPageItem. The mismatched fields such as topicItem, searchItem and reportItem are tempting to fix as well. But they have getters and probably callers elsewhere, so renaming them would reach past this constructor. The comment exists to document that mapping, so I'm leaving the fields alone.

Since these are method-local variables, nothing outside the constructor can refer to them, and the only uses are the add() calls. Behaviour has to stay the same: the order of items, the headers, and the nested isServerLogin/hasFullAccess condition around the report page item. If a test is needed, it should check that the menu's entries and their order stay the same, and that the report page entry appears only for a server login with full access.